A viewer without a ticket plays the free first episode for more than a minute, then taps Next. The next episode may be previewed, but the preview notice (the JumpDialog) should not pop up the moment it starts. Each previewed episode should get its own preview allowance, counted from its own start. The notice should appear only once that episode has itself run past its limit. Playback tests should lock this behaviour in. The tap-the-screen-then-tap-a-control step should also be shared with the app-start walkthrough, which now pauses and moves to the next episode too.

Today the playback tests set up media durations by calling ShadowMediaPlayer.setMediaInfoProvider directly, giving every clip 300000 ms. The app-start walkthrough now needs the same durations, because its player step goes on to a previewed episode and waits for the preview notice. I'd rather have one helper, TestBaseApplication.clips, own that setup than keep two copies of the provider lambda. With 300 s clips, a 20% preview runs 60 s, and that is where the 61000 ms waits in the test come from.

The behaviour I want to pin down is the hand-off between episodes. In the scenario, the free episode plays past the 60 s that the next one may be previewed. On Next, the player should not treat that elapsed time as belonging to the new episode. If the preview check reads a position or an elapsed counter that survives the switch, the JumpDialog fires as soon as ep-2001-02 reaches Play. That is probably the cause, but I still need to look at how TvPlayerActivity resets its preview tracking when the playlist moves. The test should not depend on that detail, only on what the viewer sees.

So the new test in PlaybackTest does this without subscribing. It taps tile 0 and waits for LoadState.Play. It runs 61000 ms on the free episode, then taps rl_next. It waits until the player is in Play with the MediaPlayer pointing at ep-2001-02. At that moment the latest dialog must not be a JumpDialog. After another 61000 ms the latest dialog must be a JumpDialog and it must be showing. Checking both the negative and the positive side matters. A fix that simply suppresses the notice would pass the first assertion, and a timer that never resets would fail it. Using 61000 ms rather than exactly 60000 ms keeps the check clear of the boundary comparison.

One edge case is that ShadowDialog.getLatestDialog may still hold a dialog from earlier in the run. An instanceof check, rather than a null check, keeps the first assertion honest. Another is that the controls may be hidden when rl_next is tapped, because the bar auto-hides during the long run. That is why the tap has to go through the screen-touch step first.

That step lives as a private tapControl in PlaybackTest. It dispatches ACTION_DOWN and ACTION_UP on rl_touch when uiController.controlBarVisibility is not Show, waits 800 ms, and then calls performClick on the control. AppStart.showPlayer now needs exactly this for rl_play and rl_next. I'll move the helper into AppStart and have PlaybackTest call AppStart.tapControl. That includes the existing prevAndNextMoveInThePlaylist test, whose three taps keep the same behaviour. Once the private helper is gone, the MotionEvent import in PlaybackTest is unused, and so is ShadowMediaPlayer once clips takes over. I'll drop both imports and leave the others alone.

Beyond this file, the helper's new home in AppStart must be reachable from the test package. TestBaseApplication needs the clips method that installs the media-info provider. The player code itself probably needs the fix so that each episode's preview limit starts fresh. The new test is the one that must fail before that fix and pass after it. I'll also run the existing playback tests to confirm the shared helper and the new duration setup change nothing else.